The wallet bill list builds its check-in and check-out lines through a date helper call that no longer matches the project's current date utility naming. The list should keep showing each label followed by the bill's readable start and end dates.

In getView the adapter sets checkInText and checkOutText to a string resource (live_in_time1 or leave_in_time) followed by DateUtils.parseDate applied to bill.startDate or bill.endDate. For display, this call turns a stored date value into text, so "parse" names the opposite direction. Other classes are having their fields, callbacks and dialog factories renamed at the same time, so DateUtils is probably being aligned as well. I will switch both calls to DateUtils.formatDate. Keeping an alias under the old name would leave two names for one operation, so I won't add one.

I still need to confirm that formatDate accepts the same type as bill.startDate and handles null or empty dates as well as parseDate did. Any other parseDate callers must move over too. A test should check that both texts read label plus formatted date, and that the order number, title, money and image bindings are unaffected.